Two tests in LeasingJobsTest check that a saved line survives reopening the record: the fee standard model test and the rent signing stop test. Each spells out the same three steps by hand. It reopens the record with modify, asserts that the first grid row is still the saved line, and fetches the grid's data as the page reads it. The copies differ only in the action, oid, grid property and line. I want that check stated once, so each test reads as "reopened, the grid still holds the line, and here is what it shows." Future line-grid tests can then reuse it rather than copy it again.

Right now the feeStandardModelLine test and the rentSignningStorpLine test each end with the same sequence. They post modify with the record's oid and assert that gridLine for the action and property returns the line oid saved earlier. They then call ui.multipart with getJqGridData, isAjaxEvent true and the property, and keep the body. The two copies vary in only four values: the action name, the record oid, the grid property and the expected line. Nothing else about them differs. The duplication is mechanical, and each new line-grid screen test would add a third copy.

I'll pull this into a private static helper next to gridLine and upload, taking action, oid, property and line. It runs the modify and asserts equality with gridLine, then returns the getJqGridData body. I return the body rather than assert on it because the content checks differ per screen. FeeStandardModel looks for W8J_FS3, 15 and W8J按月收取. RentSignningStorp looks for W8J退租减免, 3000 and 500. Those contains-checks belong in each test, and a list of expected substrings passed into the helper would hide what each test claims. Keeping the equality assertion inside the helper is deliberate: a reopened record with a different first row should fail there, before anyone reads the data. The helper throws Exception, the same as gridLine, so the test methods' signatures stay as they are.

Order matters. gridLine itself calls getJqGridModel and then getJqGridData, and that depends on the record having just been opened with modify. So the helper must run modify first, then gridLine, then the final getJqGridData, exactly as the tests do today. The returned body comes from a second getJqGridData call after gridLine's. That matches the current behaviour, so the reloaded string is the same data the tests already inspect. I'm not changing what is sent: same parameters, same property name.

Nothing outside these two tests has to move. The database assertions before the reopen stay in place, since they check the stored row independently of the UI. Afterwards, both tests should still pin down two things: the first grid row's oid equals the saved line, and the reloaded grid text contains each screen's expected values. The helper's javadoc should say that in one sentence.